On the search screen, after I scroll down to load more goods or merchants and then run a new search, switch tabs or change the filter, the new list starts partway through the results or shows the wrong items. Every new search should start from the first page.

There are two methods for a fresh search. The goods one shows lin_sp_caidan, builds a new spLs, binds a new adapter and picks the goods endpoint by key. The merchant one hides the menu, builds a new sjLs and binds a new ShangjiaLiebiaoAdapter. Neither touches the page field p. Pulling up to load more probably increments p, so the next fresh search asks for a later page and drops it into the new, empty list. The first results never appear.

I'll set p = 1 in both methods, next to where the list is recreated. I could reset it in the search button handler instead, but the intent keys, "shaixuan" filtering and tab switching also reach these methods. Resetting where the list starts over covers every one of those callers. I'll check that the load-more path does not also call these methods, since that would reset paging on every pull.

A test should run a search, pull up to load a second page, then search again with other words. The list should then hold exactly the first-page rows, for goods and for merchants.